The main game activity keeps its own reference to itself in an extra field. That field is only assigned inside the splash-screen branch of startup, yet the shared setup code relies on it everywhere. This is fragile: any path that reaches that setup without the assignment would pass null to the game objects and threads. The activity also opens its permanent settings by a hand-typed preferences name, separate from the name the backup agent uses. I want the activity to refer to itself directly and to use the same permanent preferences name as the backup agent, with no change in behaviour.

In `onCreate`, the activity sets `ths = this` just before posting a runnable on the splash layout. That runnable calls `ths.setContentView(R.layout.menu_layout)` and then `delayedCreate()`. Inside `delayedCreate`, `ths` is passed to `GameObjects`, `PurchaseManager`, `ControlObject`, `ShakeListener`, `RenderThread` and `LogicThread`. It is also used to get the permanent `SharedPreferences` and, after a cast to `OnSharedPreferenceChangeListener`, to register as that listener. The field only mirrors `this`. Its one assignment sits inside the splash branch, so correctness depends on that branch always running before `delayedCreate`. I still need to check whether any other path calls `delayedCreate`. If one does, `ths` would be null there, since it is a per-instance field and not a static one.

The fix is to drop the field and use `this`. The runnable is an anonymous inner class, but `setContentView` and `delayedCreate` are outer-class methods with no matching members on `Runnable`. That means unqualified calls inside `run()` resolve to the enclosing activity, and I don't need `Run.this`. In `delayedCreate` the code already runs on the activity, so plain `this` is correct. The cast for the preferences listener goes away because `Run` already implements `SharedPreferences.OnSharedPreferenceChangeListener`.

The preferences name `"samr.deviousFlyer.settings.permanent"` is written out by hand here. I'll switch to `DeviousBackupAgent.PERMANENT_PREFS` so the activity and the backup agent can't drift apart. Before switching, I should confirm the constant holds exactly this string. If it differs, existing users would lose their stored permanent settings, which would be a real behaviour change and not a cleanup. The other static fields, including `ltt` and `sl`, stay as they are. So does the `onSharedPreferenceChanged(prefs, "")` call, which still runs right after registration.

To verify, I'll start the activity and check that the splash screen still gives way to the menu layout. The game objects, threads and shake listener should all receive the live activity, and a settings change should still reach `onSharedPreferenceChanged`. I'll also check that values saved under the old literal name are still read afterwards. That confirms the constant matches and that the backup agent and the activity work on the same file.